The cache manager does not line up with the current recommendation and service data models. The null check before looping over promo tab items tests a different field from the one the loop walks. The SEC_GENRE column also goes into a field name the service fragment no longer uses. Both need fixing so the cache builds and fills correctly.

While building the language map, the code checks promoData.tabDetails for null and then iterates promoData.tabItems. That mismatch is the bug. If tabDetails is set but tabItems is null, the loop throws. If the data model no longer has tabDetails, the code does not compile. The guard has to check the collection the loop actually reads, tabItems. Checking both fields would keep a dependency on a field that probably no longer matters here, so I check tabItems alone.

In the service-fragment mapping, the SEC_GENRE value from each result row is written to secGenre. The fragment class now names that field secondaryGenre, so only the assignment target changes. The column key stays SEC_GENRE. Other places that read secGenre probably need the same rename, and I need to check them. A test should run the promo path with tabItems null and confirm it does not throw. It should also confirm that a row's SEC_GENRE value ends up in secondaryGenre.